The response models for the OPXAS v2 API, starting with the ibon home custom setting response, mark their JSON fields with annotations named `n8.c_2` and `n8.a_2`. Those names say nothing about what they do, which makes the models hard to read and to trust. The wanted outcome is for these models to use the standard Gson annotations, so that each field plainly shows its JSON key and whether it is exposed. The wire format must stay the same: every field keeps its current key.

Right now `IboHomeSetting` puts `@c_2("...")` and `@a_2` on every constructor property. That covers "rc", "rm" and "result" on the outer class. It also covers "mt_msg", "mt_feature_id", "mt_param", "mt_external_url" and "user_ibohome_setting" on the nested `Result`, which extends `MaintainResult`. From the usage, `c_2` carries the JSON key and `a_2` marks the field for exposure. Those are the roles of Gson's `SerializedName` and `Expose`. The names `n8.*` are unclear, and every OPXAS response model repeats them. `HomeBubble`, `IbonHomeBanner` and `JalleNexResult` follow the same pattern.

I'll swap the imports to `com.google.gson.annotations.SerializedName` and `Expose`. On each property I'll use `@SerializedName` with the exact same string and `@Expose` in place of `@a_2`. Annotation order and the odd line layout stay as they are. The classes, the Parcel code, the defaults and the nullability do not change. I'm not adding a wrapper alias or a typealias over `n8`. That would leave the unclear names in place, and Gson reads these annotations directly anyway. The one risk is the key strings. A typo would silently turn a field into null after deserialization, so I'll copy each key exactly. That includes "user_ibohome_setting", which is easy to mistype.

The other response models get the same treatment. So do any files still importing `n8.a_2` or `n8.c_2`, which I still need to search for. Once nothing refers to the `n8` annotations, they can probably go. I should also check that the Gson instance in use honours `@Expose` in the way the old marker did. If it is built with excludeFieldsWithoutExposeAnnotation, every field needs `@Expose`. A good test deserializes a sample JSON with "rc", "rm" and a nested result holding the mt_* keys and user_ibohome_setting. It then checks each getter, and checks that serializing again gives back the same keys.